Constraint strings such as "1, 1, 1, 1, NONE, NORTHEAST, 0.5, 1.0, 4, 4, 8, 4" are misread when the JVM's default locale uses a comma as its decimal separator (Romanian, for example). The weights, and whatever follows them, are lost. These strings should parse the same way in every locale, because the layout breaks for those users.

In WidgetFactory, the constraint string goes to a Scanner split on ", ", and that Scanner reads numbers in the default locale. The existing comment even says the decimal separator of "1.0" has to match that locale. Under ro_RO, "0.5" does not match a float, so an InputMismatchException is thrown. That is a NoSuchElementException, so parsing stops quietly. The earlier fields keep their values, while weightx, weighty and the insets stay at their defaults. The constraint strings are written with a decimal point, so the parse should not depend on where the program runs. I'm fixing the Scanner to an English locale rather than rewriting the literals per locale or hand-parsing with Double.parseDouble. That keeps the existing stop-on-mismatch behaviour for strings that really are short or malformed. The outdated comment needs replacing. The integer fields are probably unaffected, because the ints here carry no grouping separators.

The test should temporarily set the default locale to ro_RO and restore it in a finally block. It should then parse a full twelve-field string and check both a weight (weightx of 0.5) and the insets (4, 4, 8, 4). Checking the insets proves that parsing went past the weights rather than stopping there.